Two ROM-version helpers on d_2 have single-letter names, W and Y. Callers in CommonUtils, the toolbar and badge styling, the divider, the number pickers and elsewhere must guess what each one checks. That makes the colour and padding branching hard to read and easy to get wrong. Give both helpers names that state their checks, and keep every caller's behaviour exactly as it is today.

Today CommonUtils calls d_2.Y(fontScale) to pick between two colour resources in its two colour branches. It calls d_2.W(context, 5.0F) to choose paddings in getPaddingTop and the dimension in getHeaderDimension. The same two calls recur across many classes. CompatUtils already wraps them as isRomVersionAtLeast and isRomBelow15, and d_2 already has a readable isRomVersionAtLeast16. That suggests the short names are simply unhelpful, not wrong. I could route callers through the CompatUtils wrappers instead, but those are just indirection over d_2. Giving the helpers themselves descriptive names (isVosRomVersionAbove for W and isRomBelow15 for Y) is simpler and matches isRomVersionAtLeast16.

This is a rename only, so argument order, the 5.0 threshold and every branch stay the same. Nothing about whether W's comparison is strict or inclusive should change. The "Above" in the new name may read as strict, so I'll check the body before settling on it. Every reference has to move together, or the build breaks. That includes the ToolbarStyleUtils javadoc that mentions d_2.Y and callers that pass a null context. Other single-letter helpers such as d_2.V and d_2.O stay as they are for now. A test should pin down that getPaddingTop, getHeaderDimension and the colour pickers return the same resources as before on each side of the threshold.